In createImageFile, the local names l, s and file1 say nothing about what they hold, so the method takes longer to read and review than it should. They should be renamed after what they are: the timestamp, the returned path and the image file. Behaviour must stay exactly the same.

createImageFile reads the current time into l. It resolves a camera directory under the public Pictures directory and tries to create it if it is missing. It returns null through s when that directory doesn't exist and mkdirs fails. Otherwise it builds file1 as the directory path plus "SYLATO_", the timestamp and ".jpg". It creates that file if it is absent, prints the stack trace if an IOException occurs, and returns file1.toString(). My plan is to rename l to now, s to path and file1 to imageFile. I'll keep the outer file variable as it is. The work is purely a readability fix, and other classes are getting the same kind of renaming.

I'm not restructuring anything on purpose, for example by returning early in place of the single exit through path. That keeps the control flow identical, including the null return and the case where the IOException is swallowed and the path is still returned. These are private locals, so no callers need to change. No new test is needed. Any existing check on the returned path's name format and on the null return when the directory can't be made should still pass unchanged.